The result summary screen crashes when the obtained-marks response comes back with an empty list. It should still open, showing a count of zero and no full or pass marks, and not throw when `first()` finds no row.

When the marks data arrives, `ResourceObserver` sets `tvSubtitle` to the size of `dataColl`. It then calls `CollectionsKt.first(dataColl)` to read the full and pass marks from the first row and writes them into the binding, with `getPM()` cast to int for `tvCount`. `first` throws on an empty collection, so a class or exam with no results probably brings the fragment down instead of showing an empty summary.

I'll wrap the `first()` call and the binding writes that use `obtainMarkResponse` in a `!dataColl.isEmpty()` check. The subtitle count still shows 0. The later mapping, `collectionSizeOrDefault` and the loop that follows, already works on an empty list. I'm not switching to `firstOrNull` with null checks on each field, because one block guard keeps this short. The int truncation stays as it is. A test should give an empty `dataColl` and check that nothing throws and the subtitle reads "0". It should also check that a non-empty list still fills in the first row's marks.